The two date-range picker dialogs in DialogHelper open with the wrong limits and the wrong preselected day, because the start date, end date and current date are passed to the date-range wheel dialog in an order it does not expect. The picker should open on the current date and only allow days between the start and end dates. Separately, callers want a confirm-style dialog with a title and left and right buttons that behaves exactly like the existing two-button dialog.

Both date picker helpers build a DateStartEndSelectWheelDialog with startDate, endDate and currentDate, in that order, right after the context. The dialog's constructor probably expects the current date first, then the start and end bounds. Since all three are dates, the compiler accepts the wrong order. The result is a wheel whose range and initial selection are swapped around. I'll reorder the arguments to context, currentDate, startDate, endDate at both call sites and keep the selection callback unchanged. I'm not changing the dialog's signature, because other callers may already rely on it; I still need to check that. A test, or at least a manual check, should open each picker with distinct start, end and current values. It should confirm the wheel starts on the current date and cannot scroll outside the bounds. The callback's zero-padded "yyyy-MM-dd" string should still convert to the right millis through TimeKits. I also want to check how the bounds are handled when the current date lies outside the start–end window.

For the confirm dialog, I don't want a second copy of the layout and button wiring. I'll add showConfirmDialog as a thin wrapper that forwards the context, title, left and right texts and both click listeners to showTwoButtonDialog. The two then stay identical, and any later styling change applies to both.